The request chains in the task deliverable fragment rely on hard-to-read calls: an unclear `jc.b_2` scheduler and the unnamed methods `p4`, `R1` and `c6`. Nobody can tell at a glance which thread results arrive on, or when the loading dialog closes. These chains should read as the standard RxJava calls for "deliver on the main thread", "always clean up" and "subscribe". Behaviour must not change, and the code should match the other screens being brought in line the same way.

This fragment has two request chains. One looks up comment info with type "MODEL_ATTR" and `meetingExt` false, then opens the preview through `TaskActivity.getPreviewDetail`. The other fetches `ProductSpaceDetailBean` with `jobExt` true and `optionType` "VIEW". Both chains call `p4(b_2.g())`, then `R1` with a lambda that dismisses `mLoadingDialog` only if it is non-null and showing, then `c6` with a success consumer and an `ErrorHandler`. From their position and arguments, these three probably mean observe on the Android main thread, run a finally action, and subscribe. The lambdas touch views and the activity, so main-thread delivery is required.

I will use `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe` directly, not wrap `b_2`. The chain type must already accept these standard operators, because the share-detail activity calls `doFinally` and `subscribe` on the same kind of request. Keeping `observeOn` ahead of `doFinally` matters: it keeps the dismiss on the main thread on success or error. The dismiss guard stays as it is, so a dialog already closed by another callback is left alone. The request builder calls such as `f1` and `t` keep their unclear names. Renaming them is separate work.

Other screens get the same treatment: the share-detail activity, the home list, the file list and the audit-opinion fragment. The audit-opinion fragment imported `ic.b_2` rather than `jc.b_2`, so I still need to check that `g()` there also meant the main thread. A test should confirm three things: the loading dialog closes after both success and error, the success callbacks run on the main thread, and `getPreviewDetail` receives the same arguments as before.